The main screen's view binding is held as a class named j60, imported from com.google.android.gms.internal.ads, and its views are reached through one-letter fields with casts. Examples are (TextView) binding.j for the time label, (ConstraintLayout) binding.a for the root and (FloatingActionButton) binding.k for the update button. Nobody can tell which view a field means, and a wrong cast only fails at runtime. The fragment and the classes that touch its views, such as the basetime refresh runnable, should reach the main-fragment views through a clearly named, typed binding for that layout.

Right now BasetimeRunnable reads mainFragment.binding as a j60, a type whose home in an ads package has nothing to do with this screen. On the success paths (result 1 and result 0) it pulls the time label out with (TextView) j60Binding.j and builds the displayed time into a StringBuilder. On the error paths -2, -3 and -4 it casts j60Binding.a to ConstraintLayout so SnackbarMaker has a parent view. The same pattern sits in MainFragment, MainFragmentClickListener (field k as the update FloatingActionButton) and LocationTaskListener. The code works only because each caller knows by heart which letter maps to which view and which cast is correct.

The fix I want is a dedicated binding type for the main_fragment layout, MainFragmentBinding, with one final, typed field per view. Those fields are root, timeIndicator, updateButton and the rest, assigned in the constructor order MainFragment uses. The mapping comes straight from how the old fields are used. Field a always serves as the snackbar parent and is cast to ConstraintLayout, so it becomes root. Field j is cast to TextView and gets the time text, so it becomes timeIndicator. Field k is cast to FloatingActionButton and gets the update or play icons, so it becomes updateButton. I could instead keep j60 and just add comments or typed getters, but that leaves the misleading package and the unchecked casts in place. Retyping MainFragment.binding forces every consumer to compile against the named fields, which catches any place I miss.

In this file the edits are mechanical. I change the five binding locals' types, and replace the casts with timeIndicator and root. The ConstraintLayout and j60 imports are no longer needed here and should go. SideSheetBehavior, TextView and the rest stay as they are. The null checks that call NullChecks.throwUninitialized("binding") keep exactly the same shape, so behaviour when binding is still unset does not change. I'll leave the local variable names alone to keep the edit narrow, even though they still say j60. The binding is built wherever MainFragment creates its views, and I still need to look at that site. It must pass views in the constructor's order, and two params, root and mainLayout, are both ConstraintLayout. TextView and FloatingActionButton params also repeat, so a swap there compiles fine and only misbehaves at runtime.

Besides MainFragment, MainFragmentClickListener and LocationTaskListener, there are probably other users of j60 fields. Anything still referencing j60, or letter fields on the binding, will fail to compile once the field type changes. A project-wide search for the j60 import is the check.

For tests, the useful one builds a MainFragmentBinding from known view instances. It should confirm that BasetimeRunnable writes its time text to timeIndicator, and that the error codes -2, -3 and -4 show a snackbar anchored on root with their respective string resources. It should also pin the constructor order, so that timeIndicator and updateButton end up holding the views MainFragment intends.